When a document has several images, the parser lets values leak from one image into the next. If an image omits an attribute such as appId, descr, or id, it silently inherits the previous image's value, and its index list keeps the earlier image's indexes. Each parsed image must reflect only its own element, otherwise downstream data is wrong.

In the element's start handler, each optional attribute (appId, imageCount, descr, scanDate, documentTypeId, id) is copied onto `image` only when present. The handler never resets anything, and the indexes are never cleared. So the `image` object is probably reused across elements, or at least not freshly built per element. That means an absent attribute keeps whatever the last image had, and indexes accumulate. I could try to create a new image object per element. But the handler writes into a shared `image` reference whose lifecycle I'd have to trace elsewhere. Resetting explicitly at the start of the element is local and guaranteed.

So I'll give `image` a new empty `ArrayList<Index>` first. Then I'll add an else branch per attribute: null for strings, 0 for imageCount. `setScanDate` appears to have a String overload, so the null needs a cast to `java.util.Date` to pick the right one. The non-numeric imageCount behaviour stays as is. A test should parse two images where the second omits every attribute and has no indexes, and assert it has nulls, count 0, and an empty index list.